On the signup/onboarding screen, the input fields behave backwards. When no e-mail is prefilled, the user cannot type into the fields. When an e-mail is prefilled, the fields stay editable. The fields should be editable exactly when the state says the e-mail field is enabled, or when the z5 override is set.

Right now `fieldsLocked` is computed as the negation of `signupScreenState.emailFieldEnabled`. It is then OR-ed with `z5` into `z8`, and `z8` is the single flag every input field shares. The old comment describes `z8` as a "locked" condition. I still need to confirm where `z8` is passed, but it probably goes into the fields' enabled parameter. If so, the negation inverts the rule: the fields are enabled precisely when the state says the e-mail field is disabled. The fix is to take `emailFieldEnabled` directly, so `z8` reads as "enabled while the state's e-mail field is, or when z5 is set". I'll also rewrite the comment to say that.

I'll keep the local name `fieldsLocked` to keep the change small, although it now reads oddly. Flipping each call site instead would mean touching every field, so I prefer to fix the source value once. I should check what `z5` means, because it still forces the fields on regardless of state. A test should pin three cases. Fields are editable when `emailFieldEnabled` is true. They are disabled when it is false and `z5` is false. They are editable whenever `z5` is true.